When a spoken reminder is playing and the user mutes it from the notification, the reminder never properly ends. The player keeps reporting that it is playing, so the app behaves as if the reminder is still running. Muting mid-speech should end the reminder just as a finished or failed utterance does. A test should cover this, because it is easy to regress.

The Player's utterance progress listener calls finish() from onDone and onError, and finish() hops to the UI thread to end playback under the token check. Mute stops the TextToSpeech engine. A stopped engine reports onStop and neither onDone nor onError, so finish() is never reached and Player.playing() stays true. The fix is to override onStop(String id, boolean interrupted) in the same listener and route it through finish(), like the other two. Ending playback directly from the mute path would also work, but it would duplicate the teardown and skip the single UI-thread funnel that keeps all token checks on one thread. Because finish() already goes through that path, a late or duplicate callback should probably be harmless, though that still needs a look.

The test in AlertTest drives the next reminder alarm, completes the engine's init, and runs one main-looper task so the utterance starts. It then grabs the progress listener and detaches it from the shadow engine, so only the callback I fire by hand counts. After sending the Receiver.MUTE broadcast and idling, it asserts that the player still reports playing. It then calls onStop("adhan", true) on the listener, idles again, and asserts that Player.playing() is now false.